The home feed fragment's content-loading code is hard to read and maintain. Its names say nothing: the label argument is `str`, the date strings are `ggg`, `rrr`, `ddd` and `eee`, a timestamp is computed and never used, and the response and source values are misspelled as `respnse` and `soucre`. Anyone touching the multi-label query or the response mapping has to decode it first. I want the code to say what each value is: the label, the start and end of the query window, the label list and the response. The fragment's behaviour must stay exactly the same.

Today `initEventAndData` reads the "name" argument into a field called `str`. The load routine checks whether it contains a comma. If it does, the routine formats the current date with a "日" placeholder and swaps it for "T" to get the query end time. It also builds a second date 14 days earlier, formats it the same way for the start time, and splits the label on commas. The request then carries "首页动态" first, then each label in order, page size 20, and that time window. A single label becomes one category with no time window. `onSuccess` receives the reply as `respnse` and copies title, id, url, excerpt and the "来源" and "显示样式" custom fields into `ContentBean`s, using a local named `soucre` for the source.

Nothing is wrong with the results. The problem is readability. `str`, `ggg`, `rrr`, `ddd`, `eee`, `lt1` and `s` hide their meaning. `lt` is assigned from `date.getTime()` and never read. `request` and `reply` are declared as null and assigned later for no reason. The misspellings make the code look careless and are easy to copy. So I'll rename the field to `label`. The time strings become `now`/`endTime` for the current moment and `start`/`startTime` for the earlier one. The split array becomes `labels`, the callback parameter becomes `response`, and the custom-field local becomes `source`.

Beyond renaming, I'll make only changes that keep the behaviour provably the same. I'll drop the dead `lt`. I'll inline `lt1` straight into the `Date` constructor as `startDate`, with the arithmetic expression left exactly as written so it evaluates identically. `request` loses its null initializer, because both branches of the if/else assign it, so definite assignment still holds. `reply` is declared at the point where `stub.searchContent(request)` is called. I'll keep the existing comments, since they still describe the renamed code accurately. I'm not touching the date format strings, the replace calls, the "首页动态" category, the split regex or the loop structure. Any change to those would be a behaviour change and belongs in a separate, reviewable step.

Moving the `reply` declaration doesn't change error handling. A gRPC exception from `searchContent` still leaves `subscribe` before `onSuccess` is called, as the existing comment says. The field is private, so renaming it to `label` only affects this class. Still, I'll search the file for any leftover `str`, `respnse` or `soucre` so nothing is missed. `respnse` appears in several places in `onSuccess`, including the `getNoMore` check near the end, and every one has to change together or the code won't compile. Because `label` is now also a field name, I'll check that no local or parameter in the class shadows it.

Nothing outside this file should need to change. The public surface stays the same: the "name" argument key, the adapter constructor call and the request builder calls. There are no signature changes.

A test should confirm that the requests are the same as before. For a comma-separated label, the request should list "首页动态" followed by each label in order, page size 20, and "T"-separated start and end times 14 days apart. For a single label, the request should have exactly that one category and no time fields. On the response side, a reply with the three known display styles should still produce beans with the source and style copied from the custom fields. An unknown style should still be dropped, and `getNoMore` should still end load-more.